Closing the session from the navigation drawer or from My Account deletes the stored user but leaves that user's diary notes in the local database. The next account to log in on the device could then see them. Closing a session should clear the previous user's notes as well.

In ParentMenuActivity, the close-session confirmation opens a Realm transaction, deletes every ObjectUser, commits, and then calls lockApp.unlockApp(). MyAccountActivity does the same thing in its own close-session handler. Neither one touches ObjectNotes, so notes synced for the old account remain in Realm after logout. I'll delete all ObjectNotes inside the same transaction in both places, so the user and the notes disappear together or not at all. Clearing per user by id doesn't seem worth it, because the app appears to hold only one signed-in account at a time, and wiping the whole table matches how ObjectUser is already handled.

The two handlers duplicate this logic, so both need the same edit. The test should cover both paths. Log in, create a note on the server, and wait until Realm holds one note. Close the session from the drawer and assert that neither the user nor any notes remain. Then log in again, wait for the note to sync, close from My Account, and assert the same.